SegmentTable is still tied to the older segment factory, source and segment types. The rest of the segment pipeline is moving to the newer SegmentFactory2, SegmentSource2 and Segment2 types. SegmentTable should build and return the newer segments so callers can drop the legacy ones.

SegmentTable keeps a SegmentFactory in sf and a SegmentSource in ss, and the constructor takes both. When it builds a group, it sizes a Segment array from the group's entries. If infoSize is zero, or segmentCount plus infoSize equals totalCount, segmentSize is 0. Otherwise it is gapSize. This class is the point where factory, source and produced segments meet. It has to move to the second-generation types as a unit: the two fields, the constructor parameters, and the array element type all become SegmentFactory2, SegmentSource2 and Segment2. I am not adding adapters between the old and new types, because SegmentTable only passes these objects through.

The offsets, counts and gap logic do not change, so the zero-gap cases for an empty group and for the last group should behave as before. Every caller of the constructor, and every consumer of the returned arrays, needs checking and updating to the new types. A test should build a table with a few groups and check two things: the segment count per group, and that only the final or empty group gets a zero gap.